The update-info form won't send unless a phone number is entered, even though the phone isn't a required field. Users who leave it empty get stuck. The phone should be optional, like the email: checked only when given, and a complete form should send.

Right now isComplete() requires phone to be non-null and to match phonePattern. An empty or never-touched phone input blocks the form. Only the township and the address are really required, since those are the fields with a required message. The email already follows the lenient rule: null, blank, or a valid Patterns.EMAIL_ADDRESS match. I'll give the phone the same shape. It passes when null or blank (StringsKt.isBlank), and otherwise it must match phonePattern. That keeps it in line with what phoneValid and emailValid judge, and I won't add a separate flag. The doc comment should say the same thing.

A null phone then reaches the sender. UpdateInfoFragment already sets a null email to "" before sending, so it needs the same for phoneInput, so the request carries every field. In the rules test, a form with phone = null and email = null should count as complete. The "no phone" failure goes away, while the ten-digit phone and a phone not starting with 09 must still fail.